The activities tests each repeat the full sign-in walkthrough: start at sign-in, sign in, skip the notifications question with "keep off", then wait for the dashboard. They also dig the current screen's fragment out of the navigation host by hand, in two places. Other test classes repeat the same boilerplate. This test class should use the shared Host test helpers for reaching the dashboard and for getting the fragment on screen, so that a change to the sign-in flow or to the navigation setup is fixed once rather than in every test.

In the activities test setup, the code creates the account, optionally registers it to a campaign event, and then walks the sign-in by hand. It calls Host.startAtSignIn and Host.signIn, finds the skipText view on notificationScreenFragment, and clicks its single ClickableSpan. It then waits for dashboardFragment. Host already has a private signedIn helper that starts the same way: startAtSignIn, signIn, and a lookup of skipText on notificationScreenFragment. I am making it public with a doc comment so that this setup becomes one call to Host.signedIn(email, PASSWORD). ChatTest is moving to shared Host helpers in the same way, and its dashboard fragment now comes from Host.dashboard.

The second repetition is fragment lookup. The setup's return value and the current() helper both cast nav_host_fragment to NavHostFragment and read childFragmentManager.primaryNavigationFragment. Host.dashboard is being reduced to shown(activity) cast to DashboardFragment, so a general Host.shown exists for the fragment on screen. I use it here and cast the result to ActivitiesFragment. After that, nothing in this file needs the NavHostFragment import. I am not using a Host helper that opens the tab directly. The setup has to bind the playback service only after the dashboard shows, because of the comment about the session service's notification channel, and only when tab is true. That ordering stays unchanged: signedIn, then the early return, then bindPlaybackService, then selecting activitiesFragment on bottom_nav.

Before relying on signedIn, I still need to check that its body ends by waiting for the dashboard, as the removed inline code did. Otherwise the non-tab path could return before the dashboard is up. The existing tests are the check. They should behave as before, and the setup should still return the same ActivitiesFragment instance that current() later sees.